The SDK facade gives the host app no way to acknowledge a purchase with the order server or to fetch unacknowledged orders. Callers have to reach into library internals and start their own background coroutines. The host needs simple static entry points on WCommercialSDK, callable from Java too. Results should keep arriving through the existing host callbacks.

Today WCommercialSDK wraps ad setup and banner/native display, but nothing related to orders. The acknowledgement work lives in ad.splash as PurchaseAckTask and fetchUnAckOrdersAction. Both are suspend-style calls that the caller must launch itself. The billing test does exactly that, building a CoroutineScope on Dispatchers.IO and importing those internals. A host app would have to copy that boilerplate and depend on package-internal names. I'll add two @JvmStatic methods to the facade. They are fire-and-forget and launch the existing calls on an IO scope. Nothing is returned, because the answers already reach the host through onAckPurchaseCallBack and onUnAckPurchaseListFetched. I'll note that in a comment.

A fresh unscoped CoroutineScope per call isn't tied to any lifecycle. It matches what the test already did, and the work is short network I/O, so I'll keep it. The test should switch to the facade calls. It should still assert "onAckPurchaseCallBack false" for token "tok-1" and "onUnAckPurchaseListFetched 0", and drop the coroutine and internal imports.